The claimed-rewards list adapter stores a reward's claim date in a variable called todayDate. The value is the date the reward was claimed, not today, so the name misleads anyone reading the date formatting code. Rename it to match what it holds, and keep the displayed output unchanged.

Right now the adapter parses element.getClaimDate() with a yyyy-MM-dd SimpleDateFormat into a Date named todayDate. It then formats that Date as M/d/yyyy for holder.date. The name says the current date, but the value is always the row's claim date. A reader could easily think the label shows today's date, or go looking for a Date.now-style call that isn't there. Calling it claimDate makes the getter and the variable agree. The sibling rewards adapter has the same todayDate pattern over getLastTransaction().getCreatedAt(), so I'm renaming that one to transactionDate at the same time for consistency.

This is purely a local rename within the block. The parse and format patterns stay as they are, and so does the existing comment about trailing time text and dropped leading zeros. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should still see something like "2020-03-05..." rendered as 3/5/2020.